In both permission-rationale dialogs, the local variable that holds the AlertDialog.Builder is named `performance`. That name says nothing about what the variable is and makes the dialog setup code confusing to read. It should be renamed so the code reads plainly, with no change in behaviour.

In `PermissionDialogUtil.mainPermissionDialog`, an `AlertDialog.Builder` is created with `R.style.dialog_style2` and stored in a local called `performance`. It is then used to set the inflated view and make the dialog cancelable, and its `create()` result is assigned to `closeDialog` before `show()`. `PhotoNumRuntimeRationale.mainPermissionDialog` has the same builder under the same name, plus an `OnCancelListener` that calls `executor.cancel()`. It is unclear why the builder was called `performance`. The name reads like a leftover and hides the object's role. I'll rename it to `builder`, which is the conventional name for this pattern.

This is a purely local rename, so both files change together to keep them consistent. Each method's call order stays the same, including the `closeDialog` assignment before `show()` that the click handlers rely on. Behaviour should not change, so no new test is needed. A compile check and a quick look at both dialogs opening and cancelling is enough.